The nickname editing screen declares its view references (save button, nickname input, character counter, back icon, error tip, clear icon) with a nullable type. Call sites must then guard every use, and a wrong or missing layout id goes unnoticed instead of failing. These references should be non-null, so that a missing view fails at once and clearly.

Today each view in XXModifyNickNameActivity is a lazy property wrapping findViewById. Depending on how the SDK annotates findViewById, Kotlin probably infers these as nullable, or as platform types whose nullability is never checked. Either way, code like updateSaveEnabled and the listeners has to use safe calls, or it compiles against a type that may be null. A missing view then either fails silently or throws a vague NPE far from where it was looked up. I want each lookup asserted non-null at the point it resolves, so the property type is plainly non-null and any failure names the lookup itself.

I am keeping the lazy delegates and only adding a non-null assertion inside each one. Switching to lateinit or view binding would touch far more. One edge case: reading any of these before setContentView now throws instead of giving null. I need to check that no property is read that early. Safe calls on these views elsewhere in the class may now be redundant and should be tidied. A test should open the screen, type a nickname and confirm that the save button, counter and clear icon respond without crashing.